The crop-box helpers in SignatureDialogs have names that say the wrong thing. The accessor that returns the crop's left edge is called readWidth. The top edge is read by readHeight, the right edge by readScale and the bottom edge by readOffset. The function that maps a crop point onto the canvas is packOffset in one caller and toPointF in another. Anyone reading the handle-snapping, overlay or drag code has to keep translating these names in their head, and that invites edge mix-ups. The helpers should carry names that match what they return, used the same way at every call site, with no change in behaviour.

HandleSnapper receives a packed tap offset `j`. It converts the four crop corners to canvas offsets in a fixed order: left/top, right/top, right/bottom, left/bottom. The stored index follows that order. It walks the list to pick a corner. If none is chosen (`i < 0`), it unpacks x from the high 32 bits and y from the low 32 bits. It then tests whether the tap lies inclusively between the mapped left/top and right/bottom corners, and if so sets `hitIndex.d` to 4. The logic is fine. The trouble is that it reads as nonsense: `readWidth(leftState)`, `readHeight(topState)`, `readScale(rightState)` and `readOffset(bottomState)` each read one edge value, not a width, height, scale or offset.

The cause is purely naming. Each accessor pulls the float out of one edge's state holder. The conversion helper also goes by two names across callers: `packOffset` here and `toPointF` in SelectionOverlay. I want one set of names that says what each helper does: a left, top, right and bottom reader, and a single name for the crop-to-canvas conversion. Every caller should use them.

I could "fix" readability locally with comments or local variables in HandleSnapper. That leaves CropDragHandler and SelectionOverlay as confusing as before. I could also replace the accessors with inline `((Number) x.getValue()).floatValue()` reads, which HandleSnapper already mixes in for most of its corners. That spreads the verbose cast pattern further, though. Renaming the helpers at their definition and updating every caller is the smallest change that makes all three sites readable. I am deliberately leaving the existing inline reads alone so the edit stays a rename with no chance of altering evaluation.

There is no new behaviour to reason about, but a few details need care. Argument order must stay exactly as it is at each call. SelectionOverlay passes `(drawX, scale, drawY, …)`, while HandleSnapper passes `(scale, originX, originY, …)`. I will not reorder anything as part of unifying the name; if the two old names turn out to have different signatures, that needs a look before merging them. I also need to check that the new names don't collide with other members of SignatureDialogs. The corner order and the meaning of index 4 must not shift. The inclusive bounds and the unpacking with `>> 32` and `& 4294967295L` stay untouched. The existing comment already notes that a flipped box (left mapping past right, or top past bottom) never yields 4. The rename changes none of that.

Beyond HandleSnapper, the other users have to move with it. SelectionOverlay computes `topLeft` and `bottomRight` for dimming. CropDragHandler clamps and shifts edges during moves and corner drags against `bitmap.getWidth()`, `bitmap.getHeight()` and `minSize`. Any other caller of the old names must be updated too, or the build breaks, which at least makes a missed site obvious. Unrelated renames elsewhere in the codebase may land alongside, but they don't interact with this logic.

Tests should pin behaviour that must survive the rename. A tap near each of the four corners should select index 0 through 3 in the documented order. A tap strictly inside the box, and one exactly on an edge, should set `hitIndex.d` to 4. A tap outside should not. A flipped box should never produce 4. For the drag handler, moving the whole box should keep its width and height while clamping to the bitmap. The overlay's computed `topLeft`/`bottomRight` should match the mapped edges.